The live player listener controls its loading overlay with bare integers: setVisibility(0) to show it and setVisibility(8) to hide it. Anyone reading the buffering, ended, ready, idle and error paths has to remember which number means visible and which means gone. Elsewhere in the codebase this has already led to comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The visibility calls should use the named Android constants so the intent is clear at each call site. Runtime behaviour must not change.

Today the playback state callback in LivePlayerListener sets activity.loadingLayout to 0 on STATE_BUFFERING and STATE_ENDED, and in the error handler. It sets it to 8 on STATE_READY and when the retry count reaches HomeActivity.liveRetryCount. At that point, in both the ended and idle branches, it also calls activity.self.finish(). The numbers are correct, but they read as magic values. The comments nearby already talk about "showing" and "hiding" the loading view, so the code should say the same thing in its own terms.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. That includes the case where the view stays visible after STATE_ENDED with no playingUrl, and the case where the error path leaves the loading view showing until a later state change. I am not touching the retry logic, pendingCount, or the finish calls. Using INVISIBLE is not an option, because that would keep the layout space reserved and change the rendering. I also don't want a local helper such as showLoading or hideLoading. The Android constant is the standard idiom and is clear enough by itself.

The same pattern appears in other files, so I'll make the same substitution in each. EpgPlayerListener mirrors this state machine with epg.loadingLayout. CardPresenter uses ternaries for the premiere badge. CardPlayerHolder handles playerContainer in its state and error callbacks and in the timeout callback. HomeRefreshRunnable and HideOverlayTask also set views to GONE. Where a comment only existed to translate 8 into View.GONE, I'll trim or reword it so it doesn't repeat the code. Any file that doesn't already import View needs the import. Other callers probably still pass raw integers and should get a search.

This is a pure readability change, so there is no new behaviour to test. At most, a test could confirm that loadingLayout is VISIBLE after buffering and GONE after ready. It could also confirm the view is GONE once the retry limit is hit.